The crash-report screen has two paths that nothing holds in place. One is the user choosing cancel. The other is a report upload that keeps failing. Cancel should close the form and send nothing. A failing upload should be retried three times and then stop. The screen should then show "上传失败" and stay open so the user can decide what to do, rather than looping or quitting the app. Without a check, either path could quietly regress: the app might send reports the user dismissed, or hang or exit on a bad network.

The existing test only covers the happy path. It raises an uncaught exception through the default handler and opens ExceptionActivity from the intent that handler starts. It types a description into the EditText at child 3 of the content root and clicks the confirm button, which is child 1 of the button row at child 4. Because a sent report ends with System.exit(0), the click runs inside Tests.exitStatus. The view lookup is written inline. A second test needs the same root and both buttons, so I'll pull the lookup into two small helpers: root(activity) and button(activity, i), where 0 is cancel and 1 is confirm. Repeating the casts would make the positional layout assumptions harder to change later.

The new test reuses one crash intent for two screens. On the first screen, clicking cancel must leave the activity finishing. On the second, I stop Backend before clicking confirm, so every upload attempt fails. The test then waits for the "上传失败" toast. It asserts that the activity is not finishing and that Backend's "errors" array is still empty. That pins down the end state: no report arrived, and the screen waits for the user instead of closing. I deliberately don't wrap this click in Tests.exitStatus. If the failure path ever reached the exit call, it should surface as a test failure rather than be absorbed.

The test doesn't count attempts directly, since a stopped backend records nothing. The three-retry limit therefore rests on the screen's upload code, which probably needs a look so that the toast comes only after the retries are used up, not on the first failure. Waiting on the toast also means the test depends on the retries finishing within the wait that Tests.waitForToast allows.